The society group chat screen does not build cleanly. Several calls use short, unclear method names, such as `a()` on the dialog builder, `p()` on the name map, and `b()` and `j()` on the fragment transaction. None of these match the real APIs of the types involved. The screen also calls the older base-activity and API-callback helpers, which the rest of the app is moving away from.

The screen should use the proper framework and collection method names and the current shared helpers, like the neighbouring activities do. Subscribing, leaving a group, loading member society names and showing the chat must all behave as before.

This activity mixes two problems. The first is calls whose names are unclear and do not correspond to anything readable. `AlertDialog.Builder(...).a()` is plainly meant to produce the dialog that `confirmLeaveGroup` then configures and shows. `groupNames.p(...)` stores a society name under its id inside the synchronized block. `transaction.b(...)` followed by `transaction.j()` puts a `ChatFragment` into `content_society_group_chat` and then finishes the transaction. The second is that the activity reaches its HTTP client through `getClientHolder()` and uses `RetryingApiCallback` for the leave-group request. The sibling screens, `MainActivity` and `SocietyGroupDetailsActivity`, are switching to `initState()`, so this file needs the same move or it drifts from the shared base.

My fix is to map each call to its real method. `a()` becomes `create()` and `p()` becomes `put()`. For the fragment transaction, `b()` becomes `add()` and `j()` becomes `commit()`. The other file makes the same `put` and `commit` mapping, so these readings are consistent with it. The comment above `showChatFragment` talks about replacing the container contents, while the call I settle on is `add`. That mismatch is worth a look, because repeated calls would stack fragments rather than swap them.

For the helpers, every `getClientHolder()` becomes `initState()`. That covers the `loadingDialog.createService(ChatService.class)` lookup, the `ApiCallback` constructor, and `fetchSocietyName`. The leave request moves from `RetryingApiCallback` to `ApiTask` with the same request URL, state and activity arguments. Its `onError` override must still compile against `ApiTask`'s signature, and I need to check that the other callbacks it overrides exist there under the same names.

I am leaving the logic alone. The inverted flag in `changeSubscription` stays: `subscribe=true` is still sent as `unSubscribe=false`. The early return when there is no membership stays. The `pendingMemberLookups` countdown and the error reporting through `messageHelper` are unchanged. The URL built from `societyId`, `group.id` and `myMembership.id` is untouched.

A test should pin down the following. Toggling the subscription calls `setChatSubscription` with the inverse of the requested state. Confirming the leave dialog issues the delete against the members URL and reports errors. Each member lookup fills `groupNames` and decrements `pendingMemberLookups`. Opening the screen places exactly one `ChatFragment` in the container. Beyond that, the project simply has to compile with these names, together with the matching changes in the other activities.